The map deserializers call Jackson's parser through opaque single-letter methods such as l(), p() and j(). Readers cannot tell what these calls do, which makes it hard to review or maintain the token-handling logic. The calls should use the parser's documented method names, so that the code reads clearly and deserialization behaves exactly as it does now.

Right now LinkedHashMapDeserializer checks jp.l() against VALUE_NULL, START_OBJECT and FIELD_NAME. When the token is wrong it throws JsonParseException with jp.p() as the location, and when the value is null or the token is missing it calls jp.j(). From the way they are used, l() returns the current token, p() returns the current location and j() skips children. I am renaming these to getCurrentToken(), getCurrentLocation() and skipChildren(). That is only a rename, so the control flow, the exception message and the empty-map result on null stay the same. I am leaving m(), n() and c() alone in this pass. Their meaning is probably "has current token", field name and next token, but I am not sure enough to rename them yet. ImmutableMapDeserializer uses the same pattern, so it gets the same rename, and probably other deserializers do too and need a look.

To be safe, the parser type has to actually expose these names, with the same return types the old calls had. Tests should cover four cases: a null value gives an empty map and the parser ends up past the token; a non-object token throws the "missing start_object token" error with a location; ordinary objects keep their key order; and non-field-name tokens are skipped.